In the target performance list, tapping a row tries to open an item detail dialog. That dialog treats the row as a sale line, but a target row is not a sale line and has no item detail, so the tap fails or shows something meaningless. Tapping a target row should do nothing, and no dialog should appear.

Right now onItemClick in ItemListDialog2 builds an ItemDetailDialog. It passes a hard-coded layout id 2130903118, the adapter, and adapter.getItem(position) cast to SaleLine, then shows it. This list is loaded by TargetPerformanceTask, so the rows are probably target performance entries rather than SaleLine objects. The cast probably throws, and even if it didn't, a target has no item detail to show. I could look for a target-specific detail view, but none exists and none is wanted. The simplest honest fix is to leave onItemClick empty. I keep the OnItemClickListener interface, because the class still declares it and some other code may still register the dialog as the listener, which I need to check. The ItemDetailDialog and SaleLine imports then go unused, so I drop them. I also update the class comment so it no longer says a tap opens a detail dialog.

The sales test should pin this down. After the targets list has rows, it records ShadowDialog.getLatestDialog(), clicks row 0 with performItemClick, and waits via App.waitFor. Then it asserts that the latest dialog is unchanged, meaning nothing new opened and nothing crashed.